The BrainfuckRunner class exposes its four constructor values as fields named a, b, c and d. From outside, nobody can tell which one is the core context, the file uri, the program text or the integer setting. The class is also declared final, so nothing can subclass it to adjust its behaviour. The fields should have names that say what they hold, and the class should be open to extension. Readers and callers elsewhere in the project then no longer have to trace the constructor to understand what they are using.

Right now BrainfuckRunner is a final class with four public final fields, a, b, c and d. The constructor checks that context, uri and text are not null, then assigns them in that order, and stores the int without checking it. Inside the class, the import-label drawing code and runCode both read this.a to get the CoreContext. runCode uses it to find or create a BrainfuckConsoleWindow through the window manager. The single letters carry no meaning. The constructor's own parameter checks already use the words context, uri and text, so those are the obvious names. For the int, the code only says it is stored unchecked and gives no hint of its role. I'll call it kind as a neutral label and avoid claiming a specific meaning.

I'm renaming the fields rather than adding getters over the old ones. The fields are public and final, so renaming keeps the same access pattern with no extra surface. Dropping final on the class is a separate, small step that allows subclassing. The fields themselves stay final, so a subclass can't rewrite them.

Other files probably read runner.a, .b, .c or .d directly. Every one of those accesses has to move to the new names, or the build breaks. I still need to search the project for each of them, and for any reflection or string lookups that use the old names. A test should build a runner with known context, uri, text and int values and check that context, uri, text and kind return exactly those objects. It should also check that the null-parameter checks still fire for the three object arguments.